The cache keys used with ACacheUtil ("ad_info", "account", "password", "isReadProtocal") are typed as raw string literals in several activities and fragments. A typo in any one copy would quietly read or write a different entry: for example, the splash screen would never find the ad that MainActivity cached, or logout would fail to clear the saved password. Every place should refer to one shared definition of each key, and stored data and behaviour should stay exactly as they are.

In MainActivity the ad-info entry is read and written by the literal "ad_info" in two places. One is the AdInfoResult callback, which merges the fresh bean with the cached one and writes it back. The other is the background download, which records imgPath after Glide fetches the file. InitActivity reads the same entry to decide whether to show the cached ad image. LoginActivity and UserFragment share "account" and "password", and InitActivity uses "isReadProtocal". Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll put the keys in one shared class, AcacheKey, as constants: AD_INFO, ACCOUNT, PASSWORD and IS_READ_PROTOCAL. Every call site then references them. That could have been an enum or a private constant in each class. An enum would require changing ACacheUtil's signature, and per-class constants would still leave cross-file pairs such as MainActivity and InitActivity free to drift. Plain String constants keep ACacheUtil untouched. Each constant must hold exactly the old literal, including the "Protocal" spelling, or existing installs lose their cached ad, saved login and protocol acceptance. In MainActivity only the key expressions change. The null handling and the merge logic stay as they are.

ACacheUtil is probably called elsewhere with literal keys too, so I'll search the project for any remaining call sites. A small test should assert that each constant equals its previous literal, and that an ad bean put under AD_INFO comes back from the same key.